The store bound at slot 96 and passed to EntityActivator as its `settings` dependency is called RoomStore. That name suggests room data, not what it holds, which misleads readers of the activator and the dependency graph. It should carry a name that says what it stores, with behavior unchanged.

Right now SwitchingProvider case 96 builds a RoomStore from the application context. Case 87 passes `component.roomStoreProvider.get()` into EntityActivator as the fourth constructor argument, which EntityActivator keeps as `settings`. The activator also takes a HomeRoomSource as `roomRepository`, so "RoomStore" next to it reads as a second room repository when it is a settings-style store. I'm renaming the type to LastFiredStore. This is a pure rename: case 96 still builds it from the same ApplicationContextModule context. In AppComponentImpl the field becomes `lastFiredStoreProvider`, still wrapped in DoubleCheck and still mapped to index 96, so it stays a scoped singleton.

The same name has to change everywhere together. That covers the class itself, the provider field and its comment, the cast and field access in case 87, and EntityActivator's parameter type. The `settings` parameter name in EntityActivator is left alone. I still need to search for other references to RoomStore, such as tests or other consumers, and update them. The check is that the graph compiles and EntityActivator gets the same single instance as before.